When the user edits two BBT temperature readings in quick succession, the second edit can overwrite the first one's pending values before it is saved. The first record then ends up with the wrong temperature or date, or is not updated at all. Separately, an edited record does not reliably reach the database, even though the follow-up algorithm reads the stored data. Each edit should save exactly the values it was given, and the change should be stored.

Right now EditBBTTemperature writes editTempId, temp, recordDate and measureEditDate into instance fields on the caller's thread. It then hands a Runnable to ThreadManager, which submits a DBRequest whose dbOperation calls triggerUpdateLocalTab and reads those fields. The comment on the four fields admits the problem: if a second call arrives before the first job runs, the fields are overwritten and the first job works with the second call's data. I want each job to carry its own arguments. So I format the two dates up front into final locals and copy all four values into the fields inside dbOperation, right before triggerUpdateLocalTab. This only holds if database jobs run one at a time on a single thread, which I believe is how DBRequest works, but I should confirm it. I could pass the values through triggerUpdateLocalTab's parameters instead, but that touches more call paths. Setting the fields at the point of use keeps the change small, and I update the comment to say where the fields are now set.

In the path where a matching btrecord is found, the code sets the edit date and syncType, then calls editTemperature(btrecord). Nothing there clearly writes the row back. So I add an explicit update through the Btrecord DAO, because the algorithm that runs next reads stored data. I still need to check that editTemperature does not already save, so the row isn't written twice with different contents. Tests should fire two edits back to back with different ids and check that each row holds its own value. They should also check that after an edit, reading the row from the database returns the new temperature.